The swipeable row holder in the club list extends an opaque base class, and its fields have vague names (actionFrame, toggle, statusText, content). It should be a plain RecyclerView view holder whose fields name what each view is, so the bag screen stays readable, maintainable and testable.

Right now SwipeItemHolder extends V2.p0_2. It is unclear what that base is, though it is probably meant to be RecyclerView's ViewHolder. Its fields are swipeLayout, actionFrame, titleText, subtitleText, toggle, statusText, flipper and content. The neighbouring fragment is moving to real androidx and Hilt types, so this holder should extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Its fields should also describe what the row shows: touchArea for the frame, checkSwitch for the GreenSwitch, distanceText for the status text, and rowContainer for the ConstraintLayout. The fields still start null and must be assigned before use, so the existing doc comment stays accurate.

Renaming public fields breaks every caller. The adapter that binds these holders, and any click or swipe handlers, still need a look so they use the new names. Whatever constructor argument is passed to the base must fit ViewHolder's constructor, which takes the item view. A test should open the bag and check that each row shows the club's name and type.